The bottom-sheet inset state in InsetsCallback.Sheet uses single-letter fields (w, v, m, o, p, q, s, t, u) and a method named I(). You can only tell what each one does by checking the Javadoc, so code that reads or writes them in MultiAdapter and in tests is hard to follow and easy to get wrong. The fields and the peek-height method should have names that say what they hold and do. Behaviour must not change.

Right now Sheet holds four ints: the top inset (w), the bottom inset (v), the gesture inset (m) and peekHeightUpdates. It also holds six booleans that pick which insets become padding (o bottom, p left, q right) or margins (s left, t right, u top). I() only bumps peekHeightUpdates. MultiAdapter's inset handler reads and writes all of these through casts of listener.behavior, and a line like `if (... .o)` tells the reader nothing. I'll rename them to insetTop, insetBottom, gestureInsetBottom, paddingBottom/Left/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets and updatePeekHeight(). Those names carry the meaning the Javadoc currently has to explain. Once the code names things, the Javadoc can drop the letter key. Adding getters or wrapping the state would touch more code than the readability problem calls for, so a plain rename keeps the public-field shape that callers already use.

Every use has to move together, or nothing compiles. That means the handler in MultiAdapter, including the updatePeekHeight() call site and its comment that still names I(), and the assertions in LibraryPartsTest. Other uses outside these files probably exist too and need a search. The logic stays the same. Padding is still built from initialPadding, the margins are still compared before they are written, and the peek height still updates when the bottom-padding flag or handleGestureInsets is set. The existing test already pins this down: with all six flags on, insetTop 20, insetBottom 40, gestureInsetBottom 50 and exactly one peek-height update. It only needs to use the new names.